Two of the mod's entity model classes have keyboard-mash names, Modeladwdawawd and Modelefdawefafg, and their layer ids are just as meaningless. You can't tell which model belongs to the mother candy bag boss and which to the dirt monster without tracing the renderers. The models, their layer ids and their client-side registration should carry readable names tied to the entity each one serves. Rendering should not change. This matters because more models are coming, and the registration list is hard to maintain when its entries can't be identified.

Right now CursedgardenmodModModels subscribes to EntityRenderersEvent.RegisterLayerDefinitions. It registers each model's LAYER_LOCATION against its createBodyLayer, including Modeladwdawawd and Modelefdawefafg. MotherCandybagRenderer bakes Modeladwdawawd, and DirtMonsterRenderer bakes Modelefdawefafg. Both classes are the same blank placeholder extending ModelCANDY, each under its own layer. Nothing is broken, but the names carry no information.

I'm renaming the two classes to ModelBoss1 and ModelDirtMonster. Their layer paths become "model_boss1" and "model_dirt_monster", and each renderer points at the model named for its entity. The registration here and the renderers both refer to the LAYER_LOCATION constants rather than repeating the strings, so changing a class's path in one place keeps registration and baking in step. I could instead keep the classes and just add comments, but that leaves the odd names in every import and type parameter. A clean rename is cheap here. Both models are identical placeholders, so whichever old class becomes which new name, what appears on screen stays the same. I'll keep the entries in their current positions so only the names change.

Beyond this file, the two renderers need their imports, generic model types, constructors and layer lookups updated. Their doc comments also name the old models. I still need to search the project for other references to the old class names or layer strings, such as other renderers or resources, since a missed one is either a compile error or a missing-layer failure at bake time. A test should check that every layer a renderer bakes is one that gets registered, and that both renderers build their models without a missing-layer error.